The HTTP client currently logs full request and response bodies, form fields included, alongside the headers. Only the Authorization header is masked. Bodies such as form submissions and uploads should stay out of the log, while request and header logging remains available for debugging.

In the init block, an HttpLoggingInterceptor is set to Level.BODY and redactHeader("Authorization") is called. The comment next to it already states the gap: the only thing masked is the Authorization header value, so at BODY level every request and response body, form fields included, is written to the log. Masking the token is not enough when the payloads go out in full. That is also noisy with large uploads.

I'll drop the level to HEADERS. Lines and headers stay visible for debugging, and bodies no longer appear. I'm keeping the redactHeader call because HEADERS still prints headers. Picking fields to redact is not an option, since the interceptor only offers per-header masking. I'll reword the comment so it matches the new behavior, and I'll leave the timeout setup untouched. A test should check that a logged request shows the URL and headers, shows the Authorization value masked, and leaves out any body or form-field content.